The enum that names the typeface slots is called FontSlot, and the bundle that holds the typefaces is queried through forSlot. Both names read poorly next to Compose's own FontWeight and FontStyle. The enum is not a font or a style; it is a key into the set of loaded typefaces. The lookup method does not sound like a plain accessor either. The wanted outcome is clearer naming for the slot type and the bundle lookup, applied across the project, so readers stop mixing these up with Compose font concepts. The family construction code must behave exactly as it does today.

Today createFontFamily builds an AndroidFont.TypefaceLoader. Its loadBlocking reads the slot from a ResourceFont's getStyle. If the font is not a ResourceFont, or its style is null, it falls back to the NORMAL slot. It then hands the slot to the resolveSlot function and casts the result to Typeface. The family itself is six ResourceFont entries that map weight and style pairs onto slots. Normal weight maps to NORMAL and medium to MEDIUM. Semi-bold and bold both map to BOLD. Italic at normal weight maps to ITALIC and italic at bold maps to BOLD_ITALIC. Further down, SlotTypefaceResolver is the function passed in. It casts its argument to the slot enum and asks the TypefaceBundle receiver for the typeface through forSlot.

The problem is only the names. The slot enum is called FontSlot, which suggests a Compose font property, when it really indexes entries in the typeface bundle. The bundle's forSlot method also does not read like a getter. I am renaming the enum to TypefaceSlot and the bundle method to getTypeface in their own files. Every reference in this class then has to follow: the local variable type and NORMAL fallback in the loader, the six slot constants passed to ResourceFont, and the cast, parameter type and call inside SlotTypefaceResolver.

I am doing a straight rename rather than keeping the old names as deprecated delegates. There is no type alias to lean on here, so a compatibility layer would mean a second enum or a forwarding method that must be kept in sync. For internal types that is noise with no benefit. Whether anything outside the project refers to these names still needs a look before I drop them outright.

The renamed code must keep the same behaviour. The null and non-ResourceFont fallback still goes to NORMAL, and semi-bold and bold still share the BOLD slot. One point needs care. The invoke override takes Object and casts it to the slot type, so a leftover reference to the old enum would fail at runtime rather than at compile time. I will make sure the old enum no longer exists instead of letting it linger. Besides the enum and TypefaceBundle, ResourceFont's constructor and getStyle probably carry the slot type too and need updating. Any other callers of forSlot do as well.

A test should pin the mapping down. Each of the six weight and style pairs should resolve to the bundle typeface for its expected slot. Semi-bold and bold should resolve to the same typeface. A font that is not a ResourceFont, or has no style, should get the NORMAL typeface.